When the camera can't be opened, for example because another app holds it, the scan screen just shows a blank view and stays open. Instead it should tell the user why, using the error's message, and return to the previous screen. The preview start also shouldn't queue duplicate decode attempts.

At the moment `Camera.open()` sits in a try block whose catch does nothing. If it throws, `mCamera` stays null, the surface callback is never registered, and the activity keeps running with nothing on screen. The user gets no feedback and has to back out by hand. The simplest fix is in that catch. I show a long Toast with the exception's message, prefixed with "" so a null message doesn't break the concatenation, and then call `finish()`. I'm doing this rather than adding null checks for `mCamera` further down, because without a camera there is nothing useful for the screen to do.

Separately, when the preview starts I post `MESSAGE_DECODE` with a 100 ms delay. If the surface setup runs more than once, those messages can stack up. So I remove any pending `MESSAGE_DECODE` before posting a new one.

For a test, I shadow `Camera.open()` so it throws "Fail to connect to camera service". The test should check that this exact text is the latest toast and that the activity is finishing.